Database methods instrumented by the DB adapter currently swallow every exception. When a wrapped connection getter or other instrumented JDBC call throws, the injected catch handler records the throwable and the method then returns a default value (null, zero or a plain return) instead of letting the error through. Applications get a null connection or a silent failure in place of the real SQLException. The instrumentation should be transparent: the original throwable must reach the caller unchanged. The one exception is the AWS Lambda case, where the exception hook is expected to return and the default return is still wanted.

Each of the three instrumented method kinds builds the same catch handler. It stores the caught Throwable in the throwableObj slot, then calls NDSys.isEnableTrycatchMode. If that returns false, IFEQ jumps to skipTraceLabel. If it returns true, the code continues through traceLabel and passes the saved throwable to NDSQLProcessor.handleDBCallOutExceptionCase. Both paths then fall through to dCatchBlockEnd. From there, the code that addTryFinallyCodeCallout and addReturnStatementInFinally emit returns a default value. The comments in visitMaxs say this outright: a Throwable reaching the handler is not rethrown, and the caller sees null, zero or a plain return. Because the try range runs from dTryBlockStart to dTryBlockEnd and covers the whole original body, every failure in a DB call turns into a bogus result.

The mode-off path is the worst case, since it does nothing with the throwable at all. The fix there is to load throwableObj and ATHROW at skipTraceLabel. The caller then gets the exact instance the body threw, with its original stack trace, rather than a wrapper.

The mode-on path needs more care. As I understand it, handleDBCallOutExceptionCase rethrows the Throwable itself, except on AWS Lambda, where it returns so the method can finish with the default return. I still need to confirm that in the hook. I could put the ALOAD and ATHROW after the hook call so they run on both paths. That would override the Lambda behaviour, which is the one place where returning is intended. So after the hook I jump with GOTO to dCatchBlockEnd, past the new rethrow. If the hook throws, that exception propagates. If it returns, the existing default-return code runs as before. The rethrow sequence then belongs only to skipTraceLabel, and IFEQ still lands on it when the mode is off.

The same three instructions go into all three handler builders. The one near the connection getters, the one near line 768 and the one near line 1163 all have the same structure and the same labels. The comments must change too. The IFEQ comment currently says the throwable is stored and dropped. Both visitMaxs comments describe the no-rethrow default, and in the second builder I can reduce that comment to a pointer to the connection-getter layout. I'll add a short note after the hook call so the GOTO makes sense.

There are some edge cases to check. The ATHROW is followed by dCatchBlockEnd, which is now reached only by the GOTO. That changes the frame at that label. Frames are probably computed by the ClassWriter, but I want to verify the writer flags. The extra ALOAD fits easily within the maxStack + 16 headroom already reserved. Checked exceptions are not a concern at the bytecode level, because the rethrown object is whatever the body threw. If the try range also covers any injected entry callouts, an exception from our own instrumentation would now surface to the application where it used to be hidden. That probably deserves a look, though it is the honest behaviour.

Tests should instrument a method whose body throws an SQLException. With try-catch mode off, the caller must receive that same instance. With the mode on and the hook rethrowing, the exception must still arrive. With the hook stubbed to return, as on Lambda, the method must yield its default return value. Each instrumented class must pass bytecode verification, and a normal non-throwing call must still return the real value.